The session tests that reload Home are flaky. After tapping the home button, the helper assumes the next N requests the server sees are the API calls of the reload. But the image loader fetches the avatar file whenever it likes, so that fetch can land among them. The count is then off and the checked request list is wrong. The reload check should look only at API traffic, in order.

Right now `reload` records `SERVER.requests().size()` before the click. It waits until `count` more requests have arrived, then returns that raw `subList`. Any `GET /files/...` from the image loader that lands in the window counts toward `count` and shows up in the result. That pushes out a real API call or shifts the order. So the test passes or fails depending on when the avatar happens to load. I could raise the count or idle the loader first, but the loader runs at its own pace, so neither gives a fixed order. Filtering is the honest fix. I'll take every request since `before`, drop the ones starting with "GET /files/", and use that list both for the wait condition and for the returned first `count` entries. Any extra requests beyond `count` are still ignored as before.

The shared `click` and `dialog` helpers now live in `AppTestBase`, where the `@After` hook also cancels and stops the request queue. So the static imports of `click` and `dialog` from `StartAndLoginTest` go away, and this class picks the helpers up through inheritance. A test should pin down that a reload yields exactly the expected API requests in order, whether or not a file fetch comes in between.